Fragments across the app build their lazily created view models through a project-local helper, NavigationHelper, instead of calling the AndroidX fragment view-model API directly. The shopping address screen is one of them, and so are the cart detail, cart list, thank-you, set-password, search-in-places, category bottom sheet and test screens. The helper's name says nothing about view models, and this indirection hides what the code really depends on. The wanted outcome is for these fragments to get their view models lazily from the standard AndroidX facility. They should keep the same class, owner, extras and factory arguments and the same lazy, created-on-first-access behaviour.

Right now the ShoppingAddressFragment constructor sets up two lazy delegates, sharedViewModel and addressViewModel, through NavigationHelper.createViewModelLazy. Each call gets the fragment, a Kotlin class from ReflectionHolder.getKotlinClass, and a ViewModelOwnerLambda around a LazyHolder, plus further producer arguments. That argument shape looks like the AndroidX createViewModelLazy signature. So the simplest fix is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments and drop the NavigationHelper import. I don't want to rename or rewrap the helper, because that would keep the extra layer. TestFragment is a bit different: it calls NavigationHelper.fragmentViewModels and throws away the result. I'll point it at the same AndroidX entry point so every call site is the same.

The same swap is needed in the other fragments and in the bottom sheet, and probably in more call sites I still have to track down. Once no one uses NavigationHelper's view-model methods, I need to check whether it has other members that are still used before I remove anything. Nothing should change for the user: the owner producers, extras and factory providers stay the same, and the objects stay lazy. A test should check that each view model is built on first access and not in the constructor. It should also confirm that the address view model's saved state still carries siteId and cartId, and that the shared view model is still shared by the address and cart detail screens.